The appointment and lab-report adapters each use a separate click-listener class for folding cells and for review switches. Maintainers want these listeners merged into one shared handler so there is less duplicated wiring to keep track of, without changing what a tap on a folding cell or review switch does.

Today `DoctorAppointmentAdapter` attaches a new `FoldingCellClickListener` to `viewHolder.foldingCell` on every bind, but only when `appointments` is non-null. It passes the adapter, the holder and the position. The lab-report adapters do the same kind of thing with `ReviewSwitchClickListener`. Each control has its own small class, and the plan is to route them all through one consolidated handler. Here that means swapping the import and the constructor call. The argument order stays (adapter, holder, position), while the review-switch call sites pass (adapter, position, holder).

So the shared class has to accept both orders, probably through overloaded constructors. It must then pick the folding behaviour or the review behaviour from what it is given. I still need to look at whether it really does that for a folding-cell holder. The null-`appointments` guard and the per-bind QR bitmap generation stay as they are. A test should check that tapping a folding cell still folds or unfolds the cell at the correct position, and that review switches behave as before.